The cut-out screen no longer builds. The shared base activity and helper library it depends on have renamed several of their hooks and types: the title hook, the input check, the toolbar setup, the permission lookup, the image-picking entry point and its result types, and the callback used before returning a saved file. Several thin wrapper classes for popup menus, transitions and back handling have also been retired. The screen should compile against the current APIs and keep its existing behaviour: zoom, panels, animations, confirm dialogs, back handling and returning the saved image.

Right now the activity is written against names that the base class and helper library no longer expose. It overrides getActivityTitle and hasSourceImage, and it calls setupViews, getRequiredPermission and startPicker on the superclass. Its onImagePicked takes a PickResult and an ImagePicker.Source. For menus, transitions and back handling it uses the in-house AnchoredPopupMenu, ChangeBoundsTransition, SceneTransition, TransitionHelper and BackPressedCallback. The gesture view's settings are reached through o() and configured with single-letter methods (M, K, P, R, J, N, O), which are unreadable and tie the code to an unclear surface. The sibling editor screens are moving to the same base names and to plain AndroidX and Glide types, so this screen has to follow.

Each wrapper maps onto a framework class with the same shape. AnchoredPopupMenu becomes androidx.appcompat.widget.PopupMenu. ChangeBoundsTransition behind SceneTransition becomes androidx.transition.ChangeBounds typed as Transition. TransitionHelper.beginDelayedTransition becomes TransitionManager.beginDelayedTransition. BackPressedCallback becomes OnBackPressedCallback. I am swapping types directly rather than adding new adapters, because the call sites already use the framework method names: setDuration, setInterpolator, getMenuInflater, setOnMenuItemClickListener and handleOnBackPressed. The four panel toggles keep their 350 ms duration, their AnticipateOvershootInterpolator(1.0f), and the rule that the delayed transition begins before constraintSet.applyTo, so the animation still runs.

For the gesture settings I am using the named accessor getSettings and descriptive setters. The values match what the chain sets now, in the same order. Max zoom stays 4. Double-tap zoom stays -1, now written as a float. Pan, zoom and double-tap are enabled. Overscroll distance stays 0, 0, and the overzoom factor stays 2. resetZoomOptions turns the same three flags back off through the named setters. I need to confirm that the float setters accept -1f and treat it as before, meaning no fixed double-tap level.

The overrides are the riskiest part. Because every overridden method keeps @Override, a stale name fails the build instead of silently becoming an unused method. Even so, I still need to check that the base class calls validateInput wherever it used to call hasSourceImage. The screen returns true once any uri is loaded, including its own saved file, and that meaning must carry over. getScreenTitle, setupToolbar, getStoragePermission and pickImage are straight renames at the call sites. The permission check and the camera-permission request with code 3 keep their current order. In showInterstitialThenReturn, the app-manager entry point becomes getSessionStore().requireSession and the callback method becomes onAction. The body still builds the file uri, sets the result and finishes only when that uri is non-null. showConfirmDialog and its four callers switch from ResultCallback to BitmapResultCallback, whose onResult(boolean, Bitmap) signature the callers already implement.

Beyond this screen, the other editor activities are already moving to the same names, and the library classes being dropped from this file's imports probably still have users elsewhere. I need to check those before anyone deletes them. MediaPicker.Source has to keep the SOURCE_GALLERY constant and any other constants the switch in onImagePicked relies on.

A test should pin down several things. Choosing the cut-out tool enables pan, zoom and double-tap, and switching tools disables them. Each panel toggle animates into its constrained position. A back press with a panel open closes the panel rather than leaving the screen. The popup menu shows the tapped item's title. A picked gallery image reaches the loader. After a save, the result intent carries the file uri and the activity finishes, while a null uri leaves the activity open with no result set.